In KehuShimingActivity, the local variable names make the code hard to follow. The SharedPreferences handles are called sharedPreferences11 and sharedPreferences3. The values read from the certificate detail TextViews are v1 through v12. The status strings read in the nurse-certificate and doctor-certificate click branches are shenfenzheng1 and shenfenzheng2, which wrongly suggests they are ID-card values. Readers have to map these names back to their meaning by hand, and that invites mistakes when the intent extras are edited. The names should say what each value holds. Behaviour must stay exactly the same.

Right now onCreate reads the "cook" value from the "cookie" preferences through a local called sharedPreferences11, and reads "js" from "juese" through sharedPreferences3. Neither number means anything. The click handler has three blocks for the approved case: identity card, nurse certificate and doctor certificate. Each block finds about a dozen TextViews with clear names: p1, p2, p3, name, haoma, jg, sj, pk, processState, submitTime, taskResult and userPk. Each then copies their text into v1 to v12 and puts those into intent extras. Mapping an extra key to its view means counting down the list, which is tedious. The "shijian" extra comes from the submitTime view and "zt" comes from taskResult, so the numbered names make a wrong pairing easy to miss.

The nurse branch keeps the text of R.id.hszs_taskResult in shenfenzheng1. The doctor branch keeps R.id.yszs_taskResult in shenfenzheng2. "shenfenzheng" means ID card, so these names mislead. I'll call them hushizhengshu and yishengzhengshu, matching the case comments 护士证书 and 医生证书 and the layout ids lin_hushizhengshu and lin_yishengzhengshu. The two SharedPreferences locals become cookie and juese, after the preference files they open. The same rename happens in the other activities, where similar handles become juese or keep sp or spa.

For the copied strings I'll take the view's name with a trailing underscore: p1_, name_, submitTime_, taskResult_ and so on. I could instead drop the intermediate strings and write p1.getText().toString() straight into putExtra. That is tidier, but it changes the structure rather than just the names. It would also make the three blocks look different from the identity-card branch unless I rewrote all of them at once. The trailing underscore avoids clashing with the TextView locals in the same scope and keeps each value visibly linked to its view. I'm keeping the order of the putExtra calls as it is, including where the "dk" extra sits in each block, so nothing about the launched Intents changes.

One smaller cleanup in the JSON loop: job is declared, then left blank, then assigned from result.get(i). That becomes a single declaration with its initializer. The cast and the optString reads after it stay the same.

Edge cases are few because nothing semantic moves. I must keep every extra key string, such as "shijian", "zt" and "uspk", exactly as it is, since the receivers AshengfenActivity, BhushiActivity and CyishengActivity read those keys. I also need new names that don't shadow anything. shenfenzheng is probably already used for the identity-card branch, so hushizhengshu and yishengzhengshu must not collide with it. The debug println labels stay the same, and only the variable they print is renamed. The datas.length() < 10 check in the identity branch also stays as it is.

A test should check that for each of the three certificate types with status "3", the launched Intent targets the same activity. It should also check that the Intent carries the same extras ("p1" through "uspk" plus "dk") with values taken from the matching TextViews. Statuses "1", "2" and "4" should still route to SubmitSuccessfullyActivity, UnderReviewActivity and BeDefeatedActivity, each with "dk" attached. Beyond that, a clean compile mostly confirms that the rename is complete.